When a page loads fine but one of its sub-resources fails, the app replaces the whole page with the error screen. A script that can't connect or an image returning 500 is enough to trigger it. Only failures of the page itself should show the error screen. Broken sub-resources should leave the page usable.

Right now `onReceivedError` logs the failure and hands every error straight to `stateMachine.error` with an `ErrorPayload`. `onReceivedHttpError` does the same unless `ignoreHttpError` excuses the status code or URL. Neither method checks which request failed. WebView calls these callbacks for every resource on the page, so a failed script or image is treated as a failed page, and the state machine probably loads the error page over content that was fine. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I'll return early when it is false, keeping the log line in `onReceivedError` so sub-resource failures stay visible. I'd rather do this than add more URL patterns to `ignoreHttpError`, because patterns can't cover every sub-resource. The main-frame check also covers network errors, which `ignoreHttpError` never sees.

A test should start a page, then send a connection error for a sub-resource script and an HTTP 500 for a sub-resource image. It should then assert that no error page was loaded via `loadDataWithBaseURL`. The test's fake request needs a variant that reports `isForMainFrame()` as false. The existing main-frame tests should still pass.